The video-session and waiting-room presenters are full of `(activity as BaseActivity)` casts, even though each presenter already receives its activity as a `BaseActivity`. The casts are noise that hides intent and draws redundant-cast warnings. The wanted outcome is cleaner presenter code that reaches activity members directly, with no change to dialogs, progress-bar handling, retry prompts or finishing the screen.

`ScheduledVideoSessionPresenter` takes `activity: BaseActivity` in its constructor. Its code still casts to `BaseActivity` at several points: in `onScreenShareError` to get `supportFragmentManager` for the alert dialog, and inside the `videoSessionConnectionLiveData` observer for `showProgressBar`, `getString(R.string.err_vv_failinfo)` and `finish()` in the retry callback. Other calls in the same blocks, such as `observe(activity)` and the first arguments to `FMHAlertDialog.Builder.shortCutSimple` and `RetrofitErrorHandler.handleErrorWithRetryPrompt`, already pass `activity` uncast. The casts are leftovers that add nothing. `ScheduledWaitingRoomPresenter` has the same pattern in `showLeaveWaitingRoomDialog` and `showVisitEndedDialog`, so I'll clean both files together.

One thing to check first is which `activity` these lines resolve to. If it is a property typed more narrowly than `BaseActivity`, or a base-class member typed more loosely, dropping the cast would fail to compile or pick up a different type. It is probably typed as `BaseActivity`, given the constructor parameter, but I'll confirm before relying on it. If it compiles, the called members and arguments are the same, so behaviour is identical. Existing tests around the screen-share error dialog and the connection retry and finish paths should pass unchanged, and no new test is needed.